In `VipHomeFragment.loadMoreIcons()`, the five "more" icon views are held in locals called `imageView` through `imageView5`. The names say nothing about which section each icon belongs to. Anyone reading or editing the method has to check each `R.id` to know what they are touching. The locals should be named for what they hold: the VIP free, VIP discount, jxcp, cp and person "more" icons. Behaviour must stay exactly the same. `KnowledgeHomeFragment` has the same method and should get matching names, so the two read alike.

Right now `loadMoreIcons()` looks up five `ImageView`s from `rootView` by the ids `vip_free_more_iv`, `vip_discount_more_iv`, `jxcp_more_iv`, `cp_more_iv` and `person_more_iv`. It hands each one to Glide, which loads `file:///android_asset/img/icon_more.gif` into it with `context`. The code works. The problem is only readability. The locals are numbered `imageView` to `imageView5`, and the numbers match nothing but their order in the method. In `KnowledgeHomeFragment`, the cp and person icons are `imageView2` and `imageView5`, against `imageView4` and `imageView5` here. That reuse makes the numbers look like they mean something, but they are just leftovers.

I want each local named after its view id: `vipFreeMoreIcon`, `vipDiscountMoreIcon`, `jxcpMoreIcon`, `cpMoreIcon` and `personMoreIcon`. I also considered pulling the repeated Glide call into a helper that takes an id, or looping over an array of ids. Either would cut the duplication, but it would also change the shape of the method. This task is only about clarity, so I'm doing a pure rename. I'm keeping the fully qualified `com.bumptech.glide.Glide` calls, the asset path and `context` exactly as they are.

In `KnowledgeHomeFragment.loadMoreIcons()` I'll rename the two locals to `cpMoreIcon` and `personMoreIcon` in the same way. I'll leave its `(ImageView)` casts and `appContext` alone. These are method-local variables, so nothing outside the methods can depend on the old names, and no callers change. No new test is needed. The existing build and a quick check that all five icons still animate cover it.